Forcing the poison-deflection ability on a player does not work reliably. It is refused when the player lacks the ability, and it silently does nothing while the cooldown is running. A forced activation should always go through, whatever the authorization or cooldown state.

Right now `forceActivate` just calls `tryUse(player, 1)`. `tryUse` first checks `isAuthorized`, and if that fails it sends the "Você não tem essa habilidade." message and returns. It then returns quietly whenever `getCooldownTicks` for the player's UUID is above zero. So a forced activation gets the same gates as a normal player use, which defeats its purpose. I'm moving the body into a private `activate(player, direction, force)` method. Both gates are skipped when `force` is true. `tryUse` passes false, so normal use keeps its current behaviour. I'm not adding a separate copy of the logic, because the ball lookup and deflection would then exist twice and could drift apart.

Forcing should not skip the ball check. If `findNearbyBall` returns null, the existing path still runs. A test should cover three cases: forcing on an unauthorized player, forcing during a cooldown, and a plain `tryUse` that is still blocked under both conditions. Whether a forced use should set the cooldown depends on the code further down, which I still need to check.